The preference keys for proxy use, proxy authentication, credentials and the default sender are typed out as raw strings wherever they are read or written. One key is even misspelled ("defultSender"). A single typo or rename in one place silently breaks saving or loading settings. Every reader and writer should refer to one shared definition of each key, so they cannot drift apart.

Right now, the request code reads "proxySet" and "proxyPasswdUsed" from SMSProperties and unboxes them as Boolean. When both are true, it builds a Basic Proxy-Authorization header from "proxyUser" and "proxyPasswd". The preferences dialog reads the same literals, and the action handler writes them along with "defultSender". A comment there already warns that reader and writer must change together. Nothing enforces that, so the cause is simply duplicated magic strings. I'll give SMSProperties named key constants and have the handler, the form and this request code all use them. A compiler-checked name catches mismatches that a string literal never would.

The behaviour should stay the same. The unboxing cast still throws if the proxy flag is missing, and the header logic is untouched. Stored settings only keep loading if each constant keeps the old string value. That matters most for the misspelled sender key: if its value changes, a previously saved sender is probably not found, and the combo falls back to its first entry. The props array in prepareProxy still lists "proxySet", "proxyHost" and "proxyPort" literally. It needs a look before I change it, because those names may have to match system property names.

A test should save values through the handler and read them back through the form. It should also check that the Proxy-Authorization header appears only when both flags are true.